The avatar loading in the expert detail screen calls the image library through single-letter names (`l.a(this).a(...).j(...)`) that nobody can read or check. It should use the library's normal public API so the load, circle crop, fallback image and target view are plain to see and maintain.

Right now the expert detail screen imports `com.bumptech.glide.l` and chains `l.a(this).a(expertHead).a(new CircleTransform(this)).j(R.drawable.details_icon_zhuanjia).a(avatarView)`. From the call shape, this is plainly a context bind, a URL load, a circle transform, an error drawable and an into-view. However, the names hide which overload is used, and they tie the code to names that are not part of Glide's documented API. The adapters that load expert and comment avatars are moving to the same readable `Glide.with(...).load(...)` form, so this screen should match them.

I'll rewrite the chain as `Glide.with(this).load(expertHead).transform(new CircleTransform(this)).error(R.drawable.details_icon_zhuanjia).into(avatarView)` and swap the import. I keep the order and arguments the same, and I don't add crossFade or a disk cache strategy, so the behaviour stays the same here. One thing still needs a look: whether `.j` really maps to error rather than placeholder. A check should confirm that the avatar still loads circular and that a bad URL shows the zhuanjia drawable.